In dark mode, the Violeta palette looks exactly like Sol. Picking either one gives the same accent colours, so choosing a palette in Ajustes seems to do nothing. Each of the four palettes should have its own accent in dark mode too. The export test in Ajustes also fails now and then, because it checks the share chooser before it has opened. It should be reliable.

In the dark branch of accentFor, Violeta is mapped to Brand.Sun and the same Color(0xFF44381C) as Sol. A comment there even says so. The palette selector stores Violeta correctly, but the rendered colours are Sol's. The fix is to give Violeta its own dark Accent, built from Brand.Violet with a matching dark container tone, and to leave the other entries alone. A per-case fix in the test would not guard against a future copy-paste like this one. So in the existing theme test in AjustesTest I'll assert that mascotasColorScheme(it, true).secondary is different for all four MascotasColorScheme.entries, which means a set of size 4. That catches any two palettes collapsing onto the same accent.

The export test is flaky because the button's coroutine resumes after withContext on the test's IO thread. "Exportado correctamente" can therefore appear before the share Intent starts. Then nextStartedActivity is null and the test breaks. I'll add a waitUntil on shadowOf(app).peekNextStartedActivity() being non-null before reading it. Peeking keeps the intent in the queue so the later assertions still get it. I'd rather fix this in the test than change how the production coroutine dispatches.